The shared UI-thread dispatcher no longer matches the classes it calls into, so several callbacks break. These are the split avatar sizing, the discussion-reply and journal editor send-button updates, the course message send toggle, and the file viewer's loaded-text callback. The avatar, message-editor and file-viewer cases should keep their current behaviour against the current members of those classes. For the discussion-reply and journal editors in Ultra, the send button should be clickable and look active only when the editor holds real text, and look greyed out and inert otherwise. Users should not see a send button that looks tappable but is not, or the reverse.

This runnable switches on a case number and casts its target and argument for each callback. Several cases refer to members that their target classes no longer expose. The split avatar case sizes `primaryView`, `secondaryView` and `containerView`. Case 9 and case 11 call `editorView.enableSendButton(text)` through the discussion reply controller and the journal host. Case 12 calls `setSendEnabled` on the course message fragment. Case 17 hands the loaded text to `onTextLoaded` on `FileViewRWDFragment`. As things stand, these calls don't line up with the other classes, so the dispatcher has to follow their current names.

The renames are direct. The avatar view's three children are now `splitLeftAvatarView`, `splitRightAvatarView` and `fullAvatarView`. Each still takes the height and width of the passed view's layout params and then gets its own `requestLayout`, in the same order. Case 12 keeps its plain-text emptiness check and calls `setSendButtonEnabled` with the result. Case 17 passes the string to `setToolbarTitle`. It is probably the file name, but I should confirm that against the fragment.

Cases 9 and 11 need more than a rename. Both listeners can reach a `fragment` that is a `ComponentBaseFragment`, which holds the Ultra send button `mIvUltraSend`. I will not route through the editor view. Instead I will put the enable logic in one private static helper that both cases share, since they do the same thing. The helper reduces the text with `HtmlUtil.getPlainTextWithoutLineSpace`, trims it, and treats a non-empty result as "enable". It sets clickability and appearance together. When enabled, the button gets the discussion module's enabled send icon and its compose send background. When disabled, it gets the bbkit compose-send icon and the bbkit grey background colour. Keeping the look and `setClickable` in one place is the point: the button should never look active while ignoring taps. I considered adding a method on `ComponentBaseFragment` itself, but that would widen its API for what is only a callback's concern.

For edge cases, the trim comes after the HTML reduction. Markup that reduces to spaces therefore disables the button, which is stricter than case 12, which trims the text before the HTML reduction rather than after it. I am leaving case 12 as it is. If `getPlainTextWithoutLineSpace` can return null, the `.trim()` would throw, so I need to check what it returns for empty or null input. A null argument from the editor is another thing to verify. The helper fully qualifies the two `R` classes because both the discussion module and bbkit resources are used in one method. A plain import would clash.

Other work: the new import for `ComponentBaseFragment`. I also need to confirm that `controller.fragment` on `DiscussionReplyEditorListener` and `host.fragment` on `JournalEditorListener` are typed as `ComponentBaseFragment` or a subclass. `mIvUltraSend` must be accessible from this package, and the referenced drawables and colour must exist.

A test should cover the following. Empty text, whitespace-only text and tag-only HTML leave `mIvUltraSend` not clickable, with the grey background and bbkit send icon. Real text makes it clickable with the enabled icon and compose background, through both case 9 and case 11. Case 12 should call `setSendButtonEnabled(false)` for blank content and `true` otherwise. Case 17 should pass the string unchanged to `setToolbarTitle`. The avatar case should leave all three child views with the source view's width and height.